The forgot-password confirmation activity is typed against a shared binding class named OtpVerificationBinding2. That name does not match the activity's own screen. The activity should use a binding that belongs to and is named after its layout, so its views and view model wiring are clear and match its screen.

Right now ForgotPasswordPhoneEmailComfirmationActivity extends BaseActivity with AccountVerificationViewModel and OtpVerificationBinding2. That binding's name points to a shared OTP screen, not this activity's layout. Several activities have the same problem. CheckoutWebviewActivity uses WebToolbarBinding, GoogleOrFacebookActivity uses AutocompleteFormBinding, and ForgotPasswordActivity uses PhoneInputBinding2. I'm moving each activity to a binding named after its own layout. Here that is ActivityForgotPasswordPhoneEmailComfirmationBinding. It exposes submitButton, otpView, backButton, resendButton, timerText, titleText and the other views as non-null fields, plus a nullable @Bindable AccountVerificationViewModel with setViewModel.

The change is only the import and the generic argument. Still, every field the activity reads through the binding has to exist under the same name on the new class. I need to check that usage, and that getLayoutId points at the layout the Impl's sViewsWithIds ids come from. The Impl writes titleText back into state.timerText, which probably deserves a second look. A test should inflate the activity and confirm the binding type and the click wiring for submitButton and resendButton.